The check runner is out of step with the current check API. It is still built around the older context type, gets its skip value from that type, and records timing on the tracker through an old method name. Checks should keep running and keep recording their last check time.

Today the runner keeps a CheckContext2, takes its skip value from CheckContext2.skipMarker(), and after each check calls tracker.setLastTime(time). I want the runner to take the manager type from me.dradalia.aac that probably owns check scheduling now. I want the skip value to come from FlowGuard.key(), and the tracker to be updated through setLastCheck. I could keep a thin adapter that wraps the manager in the old context type. That would leave two ways to reach the same state, so I move the field, the constructor and the two calls over directly. Apart from the field type, the flow of run() stays the same: the context is still handed to linkWrapContext, and the run method is still resolved by its fixed id.

I still need to confirm a few things. linkWrapContext takes an Object, so it compiles with the new type, but I have to check that it treats a CheckManager the way it treated the old context. Every place that builds a CheckRunner also has to pass the manager now. And setLastCheck has to store the time where the rest of the code reads it. A test should run a check through the runner and assert that the tracker's last check time equals the time the runner passed in.